The data-binding classes check variable ids against literal numbers such as 33. When the generated id table is renumbered, for example after a layout variable is added or renamed, those checks no longer match. Bindings then ignore view models silently or notify the wrong property. Each binding should refer to its variable by name so it stays correct whatever the numbering.

FragmentVerCodeLoginBindingImpl compares variableId against 33 in setVariable and passes 33 to notifyPropertyChanged in setVerCodeLoginVM. The comment above the check only explains the number. It ties the number to nothing. BR ids are probably assigned in alphabetical order across the module, so adding a variable anywhere can shift the id for verCodeLoginVM. The literal would then stop matching. setVariable would return false, the fragment's view model would never be bound, and nothing would fail at compile time.

I will import com.lanrenia.syh.app.huarong.BR and use BR.verCodeLoginVM in both places, so the two sites cannot drift apart. The same pattern applies to the other bindings, such as pwdLoginVM, payment, settingVM and homeVM, so those change together. Callers whose getViewModelId returns a literal probably need the same treatment; that still needs a look. A test should set the view model through setVariable(BR.verCodeLoginVM, vm) and assert that it returns true, and should assert that an unrelated id returns false.